The orders screen fragment does not build against the current binding and lifecycle code. It still refers to the old orders page binding type, not the binding base class that the generated order list binding now extends. It calls a method named `h` on the orders list that is unclear and is not the usual way to attach the divider. Its activity-scoped view model lazy does not provide creation extras. The fragment should compile and keep the same behaviour: divider lines between orders, pull-to-refresh, and the view model shared with the activity.

Right now `OrdersFragment` declares its `binding` field, getter, setter and `onCreateView` inflation with `OrdersPageBinding`. The generated `OrderListBinding` extends `OrdersBinding2`, so the fragment's type no longer lines up with what the layout produces. I'll switch every use (the import, the field, `getBinding`/`setBinding`, and the `inflate` call) to `OrdersBinding2`. A local fix such as a cast would leave the public getter and setter typed wrongly for anyone else who touches the binding. The setup code after inflation keeps using `ordersList` and `refreshLayout`, so I'm assuming the new binding exposes those same view names. That is worth a quick check.

The divider step builds a `DividerItemDecoration`, sets the drawable when one resolves, and then calls `ordersList.h(decoration)`. That name is unclear and is not part of the RecyclerView API the rest of this code relies on. The intent is plainly `addItemDecoration`, so I'll call that. The decoration is still attached when the drawable lookup fails; only the custom drawable is skipped.

The view model lazy currently passes an anonymous store producer that returns the activity's `ViewModelStore`, followed by the factory producer. The lifecycle constructor in use probably expects a creation-extras producer between the two. Because the store comes from the activity, the extras should come from `requireActivity().getDefaultViewModelCreationExtras()` rather than from the fragment. That keeps the scope consistent, so both order pages still share one `OrdersViewModel`. A test should check three things. The fragment inflates and shows the list with one divider decoration. A pull-to-refresh calls `refreshOrders`. Two fragments in the same activity get the same view model instance.